In the real-name check, a failure after the ID number is accepted can leave the user stuck. This happens when a record picture cannot be fetched or saved, or when the liveness picture cannot be saved. The loading layer may stay up with no message, or the flow may go on as if the picture were there. Every failed step should end the same way: the loading layer is hidden and the tip "认证失败" is shown. A retry with the login button should then start the loading again. Separately, the stored female gender value has a stray leading space that should go.

In CheckIdActivity, the picture fetch runs on its own thread. It reads the whole body and never closes the response. If data comes back, it saves it through ConUtil.saveJPGFile as either IdHeadImgUrl or imgUrl, then calls CheckUrl without checking whether the save produced a path. If the body is empty, it still calls CheckUrl. If anything throws, the catch only prints the stack trace, so nothing tells the UI the step ended. In getInfo, which handles the liveness result, the failure branches set warn_info and send message 0. That includes the early network branch and the several "认证失败" branches. The expected outcome is that the loading layer (id_layout_two) is gone with a tip. Message 2 is probably the handler path that hides that layer and shows warn_info, while 0 probably leaves it visible. I still need to confirm both in the handler.

The fix is to route every failure in these steps through message 2 with warn_info set to "认证失败". That covers an exception in the fetch, an empty body, and a save that returns an empty path for whichever flag is being fetched. getInfo's failure branches switch from 0 to 2 as well. I prefer this to adding a new message or a separate hide call. The handler already has a path that ends a step with a tip, and reusing it keeps the failures consistent. I also close the response once the bytes are read. While I'm in this code, the gender value " 女" loses its leading space.

The test has to force each failure without touching production code. To make the record portrait save fail, I create a directory named idheadimg.jpg in the files dir before submitting. The tip should appear and the loading layer should be GONE. For the fetch failure, I delete that directory and swap the default ProxySelector for one pointing at 127.0.0.1 port 9. The picture fetch builds a new client each time, so it picks up that selector. The backend client keeps its own, so the ID check still reaches the stub server. I restore the selector in a finally block.

For the liveness failure, I create a directory named image_best.jpg, click btn_id_login again, and pass liveness with the citizen's colour. The layer should end GONE and the tip should read "认证失败". The retries matter: after each failure, clicking btn_id_login has to show the loading layer again, otherwise waiting for GONE would prove nothing. The test needs tip and waitFor from AppHarness, plus the java.io and java.net imports.